Asking the stack service for all of a thread's frames with an end index of -1 does not work as callers expect. The -1 request is not treated as "all frames" and instead goes through the range clamping, which does not give the full stack. Separately, when fetching the stack from the cache fails, the error appears to get lost instead of reaching the caller. A halted CPU should return its complete stack for a -1 end index, and cache failures should reach the caller as errors.

In the range-fetching path, only an `endIndex` below -1 counts as "all frames". A caller passing -1, which is the usual convention, falls through to the clamping code, so it does not get the whole stack back. On an empty stack it is worse. `endIndex2` ends up at -1, and a start of 0 is then pulled back to -1 by the `startIndex2 > endIndex2` rule. That hands a negative source position to `System.arraycopy`, which will probably throw. I am widening the check to `endIndex < 0`. I am also flooring the pulled-back start at 0 with `Math.max(endIndex2, 0)`. That way an empty stack gives a zero-length array, and an over-range start still gives the last frame otherwise. I will update the nearby comments to match.

Two of the cache waits, the one feeding data straight through and the top-frame one, override `handleCompleted`. That runs on failure too. On failure `getData()` is likely null, and the code then calls `rm.done()` as if it succeeded, or in the top-frame case acts on a missing array. Switching to `handleSuccess` leaves the failure path to the monitor's default handling. That probably forwards the error status to the parent `rm`, which is what callers want. I prefer this to adding explicit `isSuccess()` checks inside `handleCompleted`, because the range path already uses `handleSuccess` and this keeps the three consistent.

For a test, I will launch a target, connect to and suspend the first thread, then call `getFrames(t, 0, -1, rm)`. The test should pin down that the call succeeds and returns every frame (one on this target), not an exception or a truncated range.